The receipt document DAO has fallen behind the shared database helper library. It still uses the old calls for converting between integer document ids and identifier objects, for merging records, for reading a purchase price as a double and for reading database exception text. The library's other callers are being moved to the current calls at the same time. I want this class updated too, so the project builds again and saving return receipts, writing settlements and reading the receipt list behave exactly as before. No functional change is intended.

In its current form the DAO calls IdentifierFactories.create().toDocId in two opposite directions. When it fills the VAT rows ("DokId") and the result map ("DocId"), it passes an int built from subiektDocId.intValue() and expects an identifier back. When it writes additional info 23 via CarDataWriter.writeValue and calls SettlementDao.insertSettlement for the original receipt, it passes the ProductRef2 from receipt.getRef("OriginalReceiptId") and expects an int back. It also reads purchasePrice with toDouble(), merges records with RecordUtils.combine, and builds the readReceiptList error text from ex.getDetail(). Other files in the same effort are being moved from resolver.resolve to getIntValue and from commit to endTransaction, so this class probably no longer matches the helper API it compiles against.

The main risk is the overloaded toDocId. I can't replace it with one name blindly. Each call site needs the direction it actually uses. The two map writes must create an identifier from the int, so they use createIntIdentifier. The writeValue and settlement calls must extract the int from the reference, so they use getIntValue. If I swap these, the code either fails to compile or, worse, passes an identifier where the settlement expects the original document's numeric id. I prefer explicit per-direction calls to a local adapter that keeps the old name, because the rest of the codebase is converging on the factory's own methods.

For the smaller calls, doubleValue() replaces toDouble() on purchasePrice, which suggests that field is now a standard numeric type. The netto and podatek fields still go through setScale(2).toBigDecimal() and stay as they are. RecordUtils.merge replaces combine. I still need to check that merge gives the same precedence between mapRecord and record111, because only PosNumber should be added. ex.getMessage() replaces getDetail(). The "readReceiptList " prefix stays, but the text after it may read differently, and that is acceptable.

A test should save a return receipt against an existing original. It should then check that the stored VAT rows and the returned DocId identifier resolve back to subiektDocId. It should check that the settlement references the original receipt's numeric id with the negated total, and that readReceiptList still returns the PosNumber field together with the other fields.